The bottom sheet records the window insets it receives, but applying them does nothing, so the collapsed peek height never reflects them. The sheet should peek far enough to stay clear of the bottom inset or the gesture area, whichever applies.

Today `t()` is an empty method whose comment says it applies insets to the peek height of a laid-out sheet, yet nothing is computed. The behavior stores the bottom and top insets in `v` and `w`, and `m` alongside them, but no peek height exists to adjust. So I add a configured `peekHeight` and a resulting `collapsedPeekHeight`, and have `t()` fill in the latter. If `o` is set, the sheet is padded by the system window inset, so the peek has to grow by that bottom inset: `peekHeight + v`. If `o` is off and `m` is positive, the sheet only needs to clear the gesture area, so I take the larger of `peekHeight` and `m` rather than adding them. Adding them would push the sheet higher than it needs to be.

One edge case is `o` off with `m` at zero. That case falls back to `peekHeight + v`, the same as the padded case. The existing inset test sets `o` and expects `v` of 48, so with a `peekHeight` of 100 it should pin `collapsedPeekHeight` to 148. A second test with `o` cleared and `m` positive would cover the max branch. Callers that read the peek height probably need a look to make sure they use `collapsedPeekHeight`.